The core module's dependency providers do not line up. CoreContainerProvider is internal and implements an untyped Provider. It calls accessor names on TaskSchedulerProvider and UserIdProviderHolder that don't match what those classes expose. The core component wiring needs the container reachable and built from the same shared scheduler and user-id provider, so the module compiles and initializes consistently.

CoreContainerProvider builds a single CoreContainer lazily in its companion's provide(). It reuses the holder instances for the config, Moshi and lifecycle, and fills in the task scheduler and user-id provider by calling TaskSchedulerProvider.provide() and UserIdProviderHolder.provide(). Those calls no longer match the rest of the module. TaskSchedulerProvider is read through get() elsewhere, and DefaultCoreComponent reads the user-id provider from the UserIdProviderHolder.userIdProvider property. The class is also internal and implements the raw Provider, while its siblings now implement the typed Provider<T>. DefaultCoreComponent, a public class, calls CoreContainerProvider.provide() to back tapsellConfigProvider().

I'll make the class public and typed as Provider<CoreContainer>. I'll switch the two dependencies to TaskSchedulerProvider.get() and UserIdProviderHolder.userIdProvider. That way the container shares the very instances the component hands out. I'm keeping the provide() name because DefaultCoreComponent calls it. The cached-instance behaviour stays the same. A test should check that repeated provide() calls return one container, and that its taskScheduler is the same object as TaskSchedulerProvider.get().